ProgressInterceptor is written against short, unreadable type and method names such as blj, blr, bls, bob and calls like chain.a(chain.a()) or originalResponse.h().a(...).a(). It cannot be told from the code that this is an OkHttp interceptor that wraps the response body to report download progress, and it does not line up with the other networking classes, which are moving to the real okhttp3, okio, retrofit2 and rx names. Bring this class onto the named OkHttp and Okio API. The progress reporting that callers see must behave the same as before.

Today the class implements blj and its intercept method takes a blj.a chain. It calls chain.a(chain.a()) to get a blr response. It then rebuilds that response through h(), swaps the body with a(new ProgressResponseBody(originalResponse.g())) and finishes with a(). ProgressResponseBody extends bls and caches a bob built by boi.a over a wrapped source. The wrapper is an anonymous boe whose a(bnz, long) adds each read to totalBytesRead, counting 0 when the read returns -1, and then notifies the static volatile listener. From how they are used, these map onto Interceptor, Chain.proceed/request, Response.newBuilder/body/build, ResponseBody, BufferedSource, Okio.buffer, ForwardingSource.read and Buffer. The wrapped Source is probably bop.

The cause is just unreadable naming. Nearby code such as ApiInterceptor, MockDataInterceptor and the use cases is being moved to okhttp3, okio, retrofit2 and rx in the same pass. So I map each name one-to-one onto the real API instead of adding adapters or renaming by hand. That keeps the logic identical and lets the compiler check every mapping. The comment that refers to g() should say body() instead.

The behaviour to keep is this. source() builds the wrapper once and caches it, so repeated calls share one running byte count. The -1 end-of-stream read adds nothing to the total. The listener stays a static volatile field read at each read. contentType and the other delegations still forward to the wrapped body. The overridden read must really override ForwardingSource.read(Buffer, long). If a single name maps wrongly, the @Override annotation makes the compiler reject the method instead of letting it silently stop overriding. Whatever registers this interceptor on the client, and whatever sets the listener, probably also refers to these names and still needs a look.

A test should run the interceptor against a canned response body of known length. It should read the body fully and assert three things. First, the listener's progress values rise to that length. Second, total matches the body's content length. Third, done becomes true on the exhausted read. A second check is that calling source() twice returns the same instance and does not restart the count.